The region picker, which asks the user to choose between domestic (Australia) and overseas calling, is built with a home-grown dialog wrapper whose builder is configured by setting raw fields on it. The dialog should instead use the standard AndroidX AppCompat alert dialog, like the rest of the app's move to real library APIs. Its behaviour must not change: custom layout, no icon, not cancellable.

Right now onActivityReady inflates fragment_connect_location_unavailable and builds the dialog with DialogBuilder.AlertDialogBuilder. It sets can.params.customView, iconId = 0 and cancelable = false directly, then calls create() to get a DialogBuilder. It calls setCancelable(false) again on that result and passes it to DomesticClickListener and OverseasClickListener. Writing to params like this depends on the wrapper's internals. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setView, setIcon(0) and setCancelable(false). create() then returns a real AlertDialog. I'm not putting this behind a new helper, because the standard builder already covers everything the wrapper exposed.

The dialog type runs through the listeners' constructors and fields, so both listeners have to take AlertDialog. Their click handlers probably call dismiss on it, and I still need to check that this method exists on AlertDialog. I'll keep the double cancellable guard. A test should confirm the dialog is not cancellable, that back and outside taps don't close it, and that each region button still dismisses it and reports the matching CallRegion through the callback.